Model classes such as MessageUI do their null checks and field equality through opaque helper calls like v.e_2.f and v.e_2.b. Their meaning isn't clear from the names. The checks should read plainly as Kotlin's standard intrinsics so reviewers can tell what each line guarantees.

In MessageUI, the constructor picks str3 (null in one branch) and then calls v.e_2.f on str3 and str2 with the labels "" and "text" before assigning message and text. The equals method compares both fields through v.e_2.b. The call sites suggest that f is a non-null parameter check and b is a null-tolerant equality. The names hide that, and the same pattern recurs in MissingSkill, DownloadedFileData, FilterResource, UserData, EmptyStateUI and others. Renaming the helper class in place would still leave an in-project shim. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly states the intent and uses the library the code already follows.

Behaviour should stay the same. That depends on v.e_2.f throwing in the same cases as checkNotNullParameter, with the same parameter name in the message. It also depends on b treating two nulls as equal, as areEqual does. I still need to confirm both. In this file I keep fully qualified names to avoid touching imports. A test should pin that equals() still holds for equal message and text, and that a null text is still rejected.